The channel-check code in ControlFragment keeps a second final reference to the parsed JSON table, with a comment claiming the Runnable needs it. That copy is redundant and the comment is misleading. Tidy it up so the Runnable reads the table directly, with channel behaviour unchanged.

Right now the code parses jsonObject and reads the brand flags from it (huawei, xiaomi, baidu, meizu and others). It then assigns the same reference to a local named object, which the Runnable uses to look up umengChannel. The comment says a final copy is required. That only holds if jsonObject is reassigned anywhere in its scope. If jsonObject is already final or effectively final, the anonymous class can capture it directly, and the alias is just noise. I still need to confirm that jsonObject is not reassigned anywhere in its scope. Otherwise, dropping the alias fails to compile.

The fix is to delete the alias and its comment and call has and getBoolean on jsonObject itself. I am not restructuring the lookup. The documented rules must still hold: a channel missing from the table counts as true, a present key uses its own value, and a value that cannot be read as a boolean leaves umengChannelB false. A test should cover those three cases: key absent, key present as true or false, and key present with a non-boolean value.